On the Ping tool screen and on several other device dashboard screens, the Bonjour device search is sometimes started after the user has already left the screen. A stray watcher then runs in the background with nothing to stop it. The search should only start while the screen is actually in the foreground.

In onResume, the Ping activity posts a Runnable. That Runnable creates a BonjourWatcher only when watcher is null. The posted work runs later, on a later pass of the message loop. If the activity has been paused or stopped in the meantime, the null check still passes. This is because the teardown path has probably already cleared the field, or it ran before any watcher existed. So a watcher gets built that nothing will release. The existing comment already notes that onResume can run more than once, and the null guard only handles that duplication. It does not handle timing.

The smallest fix is to check, inside the Runnable, that the lifecycle state is still at least RESUMED. That keeps the deferred post and does not restructure start and stop. The Discovery, StationList, Restore and Clone screens have the same pattern and need the same guard. A test should resume the activity and pause it before the posted task runs, then assert that no watcher is created.